The Sports section only ever shows the Scores tab. It has no working tab row to reach the Calendar or Leagues screens, because the tab switch is passed as null. Users want a tab row in each tab's header that switches between Scores, Calendar and Leagues when they press OK on a tab, with the focus staying on the row. Without it, two of the three sports screens cannot be reached.

Today `SportsScaffold.scaffold` takes a `second` argument. In its column it invokes the `header` lambda, if there is one, then the content, then the key hints. Nothing draws a tab row, so the calendar and leagues screens built on this scaffold show their own header and nothing more. The section is gaining a remembered `ScheduleState` that holds the shown tab and the tab focus requester. The calendar gets that state directly. The leagues screen gets it wrapped in `ScreenInsets`. So the scaffold has to dig the navigation out of either form: `ScreenInsets.navigation`, or a bare `ScheduleState`. When neither form is present it keeps the old header-only behaviour.

When there is navigation, I call `SportsUiKt.HeaderBar` with the current tab, `navigation.onTabSelected()` and `navigation.tabFocus`. I pass the screen's header as the trailing slot, so that the header still follows the row. I could have had each screen draw its own row. Doing it once in the scaffold keeps calendar and leagues consistent, the same way the scores list draws its row in its own header item. The focused-tab callback here does nothing, and that seems fine. A test should check three things: both argument forms yield a tab row, a null header still renders the row, and OK on a tab updates the state that the section switches on.